The ad banners and progress dialogs refer to library classes and methods by unclear single-letter names, such as the type e and the KProgressHUD calls a(...) and c(). They should use the libraries' real public API names, AdView, setLabel and dismiss, so the code builds against the published libraries and reads clearly.

Right now the test adSlotsHoldAdViewWithUnitId casts each ad slot's first child to a type imported as com.google.android.gms.ads.e, and the fragments and AppHelper build banners with e(context). PurchaseFragment and UpgradeFragment configure KProgressHUD through a chain of overloaded a(...) calls and close it with c(). These names are unclear and probably do not match the published ads or KProgressHUD API, so I am moving every use to AdView, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I am not adding wrappers or aliases, because that would keep the unclear names alive.

In this test file only the import and the cast change. The test still walks pages 0 and 1 and the adtp and adbm slots, and it still checks that adUnitId equals the ad_unit_id string. That makes it confirm that the first child of each of those slots is an AdView with the right unit id. I still need to look at the other files that are not covered here for leftover uses of e or a(...).